Requests for the "jallelor" liveness provider are not routed to the streaming liveness SDK. That SDK's code is commented out across the use case, the data source and the DI factory, so it is never compiled. The SDK is now part of the build. The provider should be wired back in, so that callers asking for "jallelor" get a working streaming liveness flow.

FaceLivenessUseCase has a "jallelor" branch, guarded by a case-insensitive check on the provider. That branch, the JalleLorProvider import and the read of dataSource.jallelorService all sit inside block comments, because the streaming SDK used to be outside the build. Today a "jallelor" request skips that branch and falls through to whatever handles unmatched providers. The comment above the "caf" branch is about that branch only, so the real fallback still needs a look. The supporting pieces are disabled the same way. LivenessDataSource has no JalleLorService parameter, and ProviderFactory neither passes the service into the data source nor builds JalleLorService at index 5.

I am re-enabling everything as it was rather than writing a new dispatch path. The branch already handles a null token by passing an empty string and wraps the provider in FlowWrapper. LivenessDataSource has to expose the service as a public jallelorService, because the use case reads it. The factory import also has to move from proov to app.jallelor.JalleLorService. The constructor's first argument is now required, so every other construction site needs checking. A test should confirm that "JalleLor" in any case reaches the JalleLor provider, that a null token becomes an empty string, and that the facetec and caf routing does not change.